The feedback EditText shared through resourceManager is called edText3. The name says nothing about its purpose, so the low-rating path in the rating dialog is hard to follow. It should get a name that describes what the field is for. Behaviour must stay the same: it starts hidden and appears after a negative rating.

In FiveStarsDialog both negative-rating branches show a toast, call disable(), dismiss the dialog and then make resourceManager.getInstance().edText3 visible. The same field name runs through the resourceManager public field, the prepareManager parameter and the private field in menuScene2, which creates the EditText hidden and adds it to the layout. The name "edText3" tells a reader nothing about what the field does. The visibility call is also written oddly, reading the VISIBLE constant through the instance when View.VISIBLE is the plain form.

I'm renaming the field everywhere to feedbackText, which keeps the same object and wiring. In this file I'll reference View.VISIBLE directly and update the comment so it names the field, which still must be set before the user rates. The import for View still needs a check here. The GameTest assertions move to the new name, and they should still confirm the field is GONE before rating and VISIBLE after a two-star rating.